Lists built on the shared list adapter can go out of step with the ListView when a background task adds rows to the adapter's list before the UI is notified. The ListView then sees a count or rows it was not told about, which can crash the app or show wrong rows, for example on the live news lists. Rows should change only when the adapter is notified.

Right now AfListAdapter keeps the caller's list itself as items, and getCount, getItem, getItemAt, bindHolder and the holder creation in getView all read items directly. The constructor comment already notes that the adapter keeps the caller's list, not a copy, so addAll also changes the caller's list. A task that fills that list on its worker thread therefore changes what the adapter reports at once, before notifyDataSetChanged runs on the main thread. ListView expects the adapter's count to change only together with a notification, so it can see a count that does not match, index past the end, or draw rows from a half-filled list. I could make every caller copy its list before handing it over, or post each add to the main thread. But each task would have to get that right, and the sharing of the list is relied on. Instead the adapter keeps its own snapshot, shown, taken in the constructor and again in an overridden notifyDataSetChanged before it calls super. All reads go through shown, so the rows the view sees change only when it is told they did.

A null list stays null in the snapshot, so getCount on a null list still fails as it does now. items keeps pointing at the caller's list, so sharing still works. Subclasses that read items directly in their own code probably need a look. A test should fill the list off the main thread, check that the adapter still reports the old rows, then notify and check that the new rows show.